The character-to-region mapping and the colour setters in FixedShadowLabel are hard to read. The loop writes characters as bare numbers such as 96, 58 or 39, so nobody can tell which symbol each one means without an ASCII table. The loop's character is also called `a`, the same name as the label's alpha field. The colour setters take parameters named `red2`, `green2`, `blue2` and `align`, and `align` is actually the alpha. I want these names and literals to say what they mean. Every character must still map to the same atlas region, and the colours must behave exactly as they do today.

Right now the text loop in FixedShadowLabel reads each character into a local `char a` and builds an atlas region name from it. Lower-case letters and digits are caught with `a > 96 && a < 123` and `a > 47 && a < 58` and used as they are. Upper-case letters, `a > 64 && a < 91`, get a "u" prefix. After that comes a long run of equality checks, some against numeric codes (32, 58, 46, 63, 39) and others against char literals or `\u00xx` escapes. A character with no match keeps the empty name and is passed to `atlas.findRegion`.

The problem is not what the code does but what it looks like. Some of the symbol checks are written as numbers and the rest as literals, so a reader has to translate every number. The local `a` has the same name as the float field `a` that `setColor` uses for alpha, so inside the loop the field is hidden behind a char. In `setColor` and `setShadowColor` the alpha parameter is called `align`, which suggests layout, and the channels carry an unexplained "2" suffix. The other label and touch-pad classes are getting the same tidying (the labels' `myTexture`/`stage` parameters become `atlas`/`group`, and the touch pad's `touch`/`stage` become `toucht`/`group`), so this file should match them.

I'll rename the loop variable to `ch` and write every bound and comparison as a char literal. Each bound has to keep its exact value, because the comparisons stay strict: 96 is '`' and 123 is '{', so lower-case still runs a–z. 47 is '/' and 58 is ':', so only the digits 0–9 match. 64 is '@' and 91 is '[', so upper-case still runs A–Z. 32, 58, 46, 63 and 39 become ' ', ':', '.', '?' and '\''; the apostrophe needs escaping. I keep the chain of separate `if`s rather than a switch or a lookup map. A map would read more cleanly, but it would change the structure and the order in which checks run, and I want a change whose equivalence is plain from reading it. For the same reason the duplicated '-' check stays. It is redundant, but it is harmless.

In the setters I'll rename the parameters to `red`, `green`, `blue` and `alpha`. The fields `r`, `g`, `b`, `a` and `sr`, `sg`, `sb`, `sa` still get the same values. `setShadowColor` passes its arguments straight to `sactor[i].setColor`, and it will still do so under the new names. The loop bounds, `maxchars` and the `actor[i] != null` test, stay untouched. Callers pass arguments by position, so the renames don't affect them.

The one real risk is the rename of `a` in the loop. Any use of `a` later in that loop body, past the mapping block, would now quietly refer to the float alpha field instead of the char. That would still compile, because a float can be used where the char was. So I'll search the rest of the loop for `a` and make sure every reference meant as the character becomes `ch`. Probably only the mapping block uses it, but I'll check that rather than assume it.

A test should pin down the mapping: each ASCII letter, digit and listed symbol, plus the edges just outside each range such as '`', '{', '/', ':', '@' and '[', should give the same region name as before. Upper-case should give "u" plus the letter, and unmapped characters should give the empty name. The accented characters should keep their names, for example '\u00c1' gives "uaa". For the setters, after `setColor` and `setShadowColor` the fields and each actor's and shadow actor's colour should equal the arguments, in red, green, blue, alpha order.